Today the UI tests call the Spring actions by building them directly, as in `new NewSpringBeanAction(model)`, and they force a specific XML editor ID. None of that proves a user can reach the actions. A user right-clicks in the Spring config editor's Source page or in the Outline and picks from the Spring submenu. If a contribution goes missing, is duplicated or is wired to the wrong action, the tests still pass. I want the tests to open the menus the way a right-click does, find entries by their visible label, and run or choose them. A missing entry should fail with a message that lists what the menu offered.

The shared test helper for workspace projects can currently create a Spring project, build it, and clean it up. Nothing in it reaches a context menu. So the wizard tests construct `NewSpringBeanAction` by hand and open the file under a hard-coded WST editor ID. The menu contributions on the Spring config editor's Source page and on the Outline are never exercised. I'll add small static helpers there so the editor, outline and wizard tests all share them.

`popup` puts the caret at an offset with `selectAndReveal`, since some contributions depend on where the caret is. It then gets the text widget's menu through the `ITextViewer` adapter and sends it `SWT.Show`. Menu managers fill their items on show, so that is as close to a right-click as a test gets without native events. `item` compares labels after stripping mnemonics ("&") and any tab-separated accelerator text. When it finds a match it also shows the item's submenu, so nested Spring menus fill in before the caller looks inside. If nothing matches, it throws an AssertionError that lists every label it saw, which makes it obvious when an entry was dropped or renamed. `choose` sends `SWT.Selection` to the item. `action` casts the item's data to `ActionContributionItem` and returns its `IAction`. Tests need that because they drive the wizard through `basicRun` instead of opening a modal dialog from the selection event.

There are edge cases. Labels can repeat: the Source page has two "Spring" submenus, one from the page and one from its contributor. `item` returns only the first match, so that test walks the items itself. Items not backed by an action would throw ClassCastException in `action`. That is acceptable for now, but it is worth a look if commands appear. The tests should pin down the exact set and order of Spring entries for both a selected bean and an empty selection, that there are two New Bean actions in the editor, and that running Edit writes back into the open, dirty editor.